When a purchase returns an activity result code that is neither OK nor cancelled but the billing response code is OK, the purchase is reported with an OK response code, so callers can read it as a success. It should clearly be a failure so listeners never treat a failed purchase as completed.

In the purchase-result handling in IabHelper, cancellation is caught first. The next branch fires when resultCode is not Activity.RESULT_OK or when response is not BILLING_RESPONSE_RESULT_OK, and it builds an IabResult from response. If resultCode is some other value while response is still BILLING_RESPONSE_RESULT_OK, that IabResult carries the OK code. IabResult probably decides success from that code, so a failed flow ends up looking successful to the listener.

I'll keep the branch and its message the same, changing only the code it reports. If response is not OK, it is passed through unchanged, since it is the most specific reason available. If response is OK, the result uses ERROR_BAD_RESPONSE, an existing error code already used nearby for malformed results. I don't want to invent a new constant, and I want to leave the other branches alone. Callers that check specific codes should probably be looked at.

A test should cover an unusual resultCode with an OK response and expect a failure with ERROR_BAD_RESPONSE. It should also cover RESULT_OK with a non-OK response and expect that response code to be kept.